The file tailer behaves badly on real log files. If a writer is partway through a line, the tailer emits the fragment as one line and the rest as another. Non-ASCII text such as UTF-8 arrives garbled. If the file is rotated and briefly missing, the tailer can fail and then spin without pausing or ever recover. Stopping it from another thread is not reliably seen. I want each complete line delivered once, text decoded in the platform's charset, recovery after rotation or a missing file, and a reliable stop.

The run loop polls `file.length()`. It seeks to `fileReadFrom` and fires every string that `RandomAccessFile.readLine` returns, then saves the pointer. `readLine` also returns a trailing fragment at end of file, so a line still being written is fired early and its tail fired later as a separate line. `readLine` also maps each byte to a char as if it were Latin-1, which is why multi-byte text is mangled. On truncation the reader is closed and a new one is opened in place. If that open throws, for example because the rotated file isn't there yet, the field still holds a closed reader, and every later pass throws again while the file is missing. The inner catch swallows the exception without sleeping, so the thread spins hard. `tailing` is a plain field written by `stopTailing` from another thread, so the loop may never see the change.

For fragments, after each `readLine` I check the byte just before the file pointer. If it is not '\n' or '\r', I seek back to where that line began and stop, so the next poll rereads it whole. I do this with a small helper rather than buffering partial text across polls, because it keeps `fileReadFrom` as the only state. For decoding, I turn the Latin-1 chars back into the exact bytes and decode them with `Charset.defaultCharset()`. Since only complete lines get decoded, a multi-byte character is never split.

For recovery, I null the reader before reopening. I treat a null reader the same way as a shrunken file, which probably also covers the case where the reader is first opened elsewhere. I sleep `sampleInterval` in the catch and guard the final close against null. `tailing` becomes volatile. Tests should check these cases: a half-written line finished on a later poll arrives as one event, UTF-8 text round-trips, truncation and delete-then-recreate both resume, and `stopTailing` ends the thread.